When the main screen restarts, for example after a catalog update, the catalog is asked to wait a start delay before loading. That is fine the first time. But every later time the catalog view is rebuilt, such as coming back from My Works, it waits the same delay again. Only the first catalog view should wait; later views should load at once.

CatalogFragment.newInstance puts the delay into the arguments under "DELAY_ON_START_ARGUMENT". onCreateView reads it into delayOnStart, and onViewCreated hands it to the presenter. The javadoc says the value is zeroed afterwards, but nothing appears to clear the argument. That means every new view the same fragment instance creates reads the original delay again. A back-stack return tears down the view but keeps the fragment and its arguments, so the delay repeats. I'll zero the argument right where it is read in onCreateView and leave the delay already copied into delayOnStart for onViewCreated. I'd rather do that than clear it in the presenter, because the arguments are what persist across view recreation. I'll fix the javadoc to match.

For the test, I launch MainActivity with the delay, wait for the tabs, then send a new intent through MainActivity.createIntent so the screen restarts and asks its catalog to wait. Once the tabs are back, I find the catalog fragment through the main fragment's child fragment manager. Its argument should read 0, which shows that later views from this instance won't wait.